The native ad on the recognition result detail page (slot "slot_anyscan_result_native") never appears. The page requests it, but the ad has no layout to be drawn with and no place on the page to go. The result page should show a loaded native ad, with title, subtitle, cover image, media view, icon and call-to-action, in the first free ad slot of the detail content. That ad is part of how the result page is meant to earn revenue.

Today the activity builds `nativeAdLoader` from the activity alone and calls `load` with a companion `nativeAdLayout` that is an empty `NativeAdBinder()`, with no layout resource and no view ids. Before loading, it calls `AdsInitializer.initialize()`. So nothing tells the loader which layout to inflate, which views receive the ad's fields, or which container takes the result. Even when an ad arrives, nothing shows. The page already has a `componentHolder` (a `DividerComponentHolder`) with the ad slots above, amid and below the components, so the missing link is clear.

I plan to pass `componentHolder` into the loader and let it choose the first slot whose view has no children. I prefer that to handing it a single fixed container: the holder already models three positions, and a second ad can then fall into the next free slot. The binder becomes `R.layout.native_ad_create`, with the ids for title, subtitle text, cover image, adm media view, icon and CTA. The loader wraps it in a new `NativeAdBinder(binder)` for each ad, so the shared companion instance is reused, not drawn into directly. SDK setup moves to `MobileAds.initialize` with the activity, which probably needs a context to work. The "adm" entry still passes through as the skipped types.

The loader must do nothing if the activity is finishing or destroyed, if every slot is already filled, or if the ad cannot create a view. Tests should show that the first ad lands in the top slot and that slot becomes visible, that a later one goes to the next empty slot, and that nothing is added after the activity finishes.